The gallery screen's code uses names that describe the wrong thing, which makes it hard to follow. The field that caches the layout style read from the app settings is named as if it held a theme index. The image export path still uses names from sound handling, plus a variable called "otherStuff" that actually holds the asset's file name. Sibling gallery screens each give the same cached layout style a different name. The names should match what the values really are and be consistent across the galleries, with no change in behaviour.

Right now this activity keeps an int field, themeIndex, that starts at -1. During setup, if it is still -1, the field is filled from AppSettings.getLayoutStyle(this). The name and its comment both talk about a "theme index", but the value is the layout style. The export helper parses the asset path into a Uri called soundUri and takes its last path segment into otherStuff. It then builds a base name and an extension from that. In wallpaper mode the base name is "wallpaper", and otherwise the asset's own name is kept. The copy helper takes an AssetFileDescriptor called soundFd. None of this code deals with sound, so the names look like leftovers and mislead anyone reading the image export logic.

The sibling galleries have the same problem in other forms. Gallery45840 calls the cached value displayStyle, and Gallery45842 and Gallery45846 call it spanCount, even though it holds a layout style and not a span count. I want one name everywhere, and layoutStyle matches the settings getter it comes from. In this file I also rename soundUri to assetUri, otherStuff to fileName, and soundFd to assetFd. I reword the -1 comment to say that the layout style has not been read yet. I prefer a plain rename over adding a shared base field or a helper. The galleries are separate classes, and a structural change would go beyond a naming cleanup and could change behaviour.

This is meant to be a pure rename, so the things to get right are completeness and scope. The field is package-private, so other code in the package might read it by its old name, and any such uses need a look before I rename it. Every use of otherStuff inside the export method has to change together, including the extension lookup and the null-or-empty checks in both branches. While I am in there, I notice the extension is computed from the file name before that null check runs, and that the path is compared to "" by reference. The rename leaves both as they are, and each deserves its own separate look rather than being mixed into this change.

Beyond this file, the other gallery activities need the matching field renames. Their local variable names also need clearing up in the same spirit: sharepath and sharefile, ftemp, destFile when it actually holds a directory, pathIndex when it actually holds the _ID column index, listener when it is an ImageLoadTask, and a ParentChecker called helper. More gallery files change as well, and they should end up with the same naming.

For tests, the goal is to show that nothing observable moves. Exporting an asset for wallpaper should still produce a file named "wallpaper" with the asset's own extension, and a plain export should keep the asset's file name. A copy failure should still skip the scan broadcast. The layout style should be read from the settings only while the field is still -1, and any later value should be left alone.